The setters in AdRequestParams take parameters with odd numbered names such as adCount2, screenWidth2, appId2 and time2, where the suffix carries no meaning. The sibling model classes have the same kind of clutter (adWidth1, aH, aL, t, and so on). Every setter should take a parameter named after the field it sets, so the classes read like ordinary Java beans and stay consistent with each other. Behaviour must not change. Callers pass arguments by position, and setAppId must keep storing its own copy of the string.

Each setter in AdRequestParams assigns one parameter to one field. Setters such as setAdCount, setAdSubtitle, setScreenWidth, setScreenHeight, setAdCode, setAdPayload, setNetworkType, setAdLanguage, setAdPosition, setAdSize, setAppName and setTime use a parameter named after the field with a trailing 2. setAppId is the one setter that does more: it stores new String(appId2), and its comment notes that a null argument throws NullPointerException there. None of this is wrong at runtime, but the suffix looks like it means something when it does not. It also makes the class harder to read next to AdItem and AdResponse, which use their own unrelated suffixes and abbreviations.

I plan to rename each parameter to match its field and write the assignment as this.field = field. I considered dropping the this qualifier and keeping distinct names such as value or newX. The this.x = x form is the common bean idiom and is what the other model classes are moving to, so I choose it for uniformity. Parameter names are not part of a method's binary or source signature for callers, so nothing that calls these setters needs to change.

The one thing to watch is shadowing. Once the parameter and the field share a name, a bare reference inside the method means the parameter, so every assignment must keep this. on the left-hand side. If one slips, the setter silently assigns the parameter to itself and the field never changes. In setAppId the argument to new String must become the renamed parameter, and the this.appId target has to stay. The copy and the null behaviour described in the comment then stay exactly as they are, and the comment still applies word for word.

AdItem, AdResponse and LoadUrlTask's constructor get the same rename in the same pass. A couple of nearby cleanups are harmless and leave results unchanged: a redundant cast on an Iterator<String> key, Boolean.valueOf(true) becoming Boolean.TRUE, and a StringBuilder wrapped around String.valueOf. A test should call each setter with a distinctive value and read it back through its getter where one exists, which catches any self-assignment. For setAppId it should also check that the stored value equals the input and that a null argument still throws NullPointerException.